The sign-in and account tests build their own HTTP client, token provider, server API, purchase manager, sync manager and view models by hand. The comments say this copies how the app's dependency setup builds them, but nothing keeps the two in step: if the app's wiring changes, the tests keep passing against a setup the app no longer uses. I want these tests to get every object from the program's own Koin definitions, still against the stub server and a temporary home directory, so that a wiring mistake in the app fails the tests.

Today the test's companion object sets a temporary `user.home`, starts the stub server, points the app at it, and makes a `RoomKVStore` from `buildKVDatabase()`, plus a lazily built database from `buildParishChurchesDatabase()`. Each test instance then builds an OkHttp `HttpClient` with content negotiation and gzip, and from that a `FirebaseTokenProvider`, `PCServerApi`, `DesktopPurchaseManager`, a lazy `SyncManager` with its `ServerDownload` and `EntityReader`, and a `LoginViewModel`. The subscription and account tests construct `CheckSubscriptionViewModel` and `AccountViewModel` with named arguments. All of this copies what the `di` modules are meant to do, and a comment even says "As platformModule builds them".

The weakness is that the copy can drift. If `appModule` or `platformModule` gains a plugin, changes a constructor argument or binds a different implementation, the test goes on exercising its own wiring and says nothing about the app's. The more useful thing is to start Koin with `appModule` and `platformModule` in `@BeforeClass` and resolve from `GlobalContext`. I considered keeping the hand-built objects and only checking them against the modules, but that still leaves two definitions to maintain. Resolving straight from the modules is simpler and tests what actually ships.

Order matters. `startKoin` must run after `user.home` is set and after `stub.pointAppHere()`, because the modules probably open the Room databases under the home directory and read server settings when their singletons are created. In `@AfterClass`, `stopKoin()` should come first, before the stub stops and its system properties are cleared, so nothing resolved later sees a half-torn-down setup. The database import and the lazy `db` go away, since the database now comes through the modules.

For the fields, I make `kvStore`, `tokenProvider` and `purchaseManager` getters that ask Koin each time. If these are singletons, that returns the same instance on every access. `purchaseManager` should be typed as the `PurchaseManager` interface, since that is probably what the module binds, not `DesktopPurchaseManager`. `login` can be an ordinary property resolved when JUnit creates each test instance. The check and account helpers call `koin.get<CheckSubscriptionViewModel>()` and `koin.get<AccountViewModel>()` on every call. That only gives a fresh view model per call if those are factory or view-model definitions, which I still need to confirm in `appModule`. If they are singletons, the repeated `check()` calls in the unpaid-then-paid-then-signed-out test would share one state and could wait on a stale value.

One test should still build its own `DesktopPurchaseManager`: the validator test wants a manager as it is when the app starts, before any refresh. The shared one from Koin may already have been refreshed by earlier tests in the same class, since the Koin context lives for the whole class. So that test constructs the manager itself, passing `kvStore`, `tokenProvider` and a `koin.get()` for the server API. It takes the sync manager from Koin for `AppStateValidator`. The comment should say the rest comes from `appModule`. The unused Ktor, `RoomKVStore`, `SyncManager` and `PCServerApi` imports can go, and the out-of-order `AppStateValidator` import moves into place.

Afterwards, the existing assertions should pass unchanged: login states, the subscription sequence, sign-out and delete, and the validator asking for the full database first. Any failure would now point at the real module definitions rather than at test wiring.